In the full-screen gesture detector, the long-press and pending-tap callbacks store their results in terse local names (`res`, `tapRes`). These say nothing about what they hold, which makes the coroutine bodies harder to read. Rename them to describe their contents, with no change in behaviour.

Inside `fullScreenGestureDetector`, the long-press coroutine waits `config.longPressThresholdMs`. Then, if it is still active, it calls `engine.checkLongPress` with the current time, and when the result is non-null it sets `longPressFired` and passes the result to `onGestureResolved`. The tap coroutine waits `config.multiTapWindowMs`, calls `engine.resolvePendingTaps`, and forwards any non-null result the same way. Both locals have generic names, and `res` in particular does not tell the reader that it holds a long-press outcome. I'll rename them to `longPress` and `resolvedTaps`.

This is a purely local rename. Each variable lives only inside its own `launch` block, so nothing outside this file needs to change, and I don't need to touch the null checks or the calls. I'm not extracting a helper for the shared "check, then resolve if non-null" pattern, because that would go beyond a readability fix. Existing gesture tests should pass unchanged, since behaviour stays the same.